The player panel tests interfere with each other and with tests that run after them. Each test launches the main activity, but teardown only resets login state, headers and the master fragment, so a started activity keeps its broadcast receivers. A later test then sees a second panel reacting to the same broadcasts. The like test also sometimes clicks before the like state has loaded. The player panel tests should pass on their own and in any order, and the unknown-track link check should keep its coverage without depending on leftover state.

Today tearDown in PlayerPanelTest clears AppConfig.loggedIn, NetMan.defaultHeaders and the MainMasterFragment state, but it never takes down the activity that the controller started. The hub stays started and keeps its local broadcast receivers registered. The next test launches another Main, and a broadcast such as "mainEvent" then reaches two panels. That probably explains the order-dependent failures. My fix is to drive the controller through pause, stop and destroy in tearDown, then call TestHost.reset(). LibraryStandInsTest already uses TestHost.reset() in its teardown, so this keeps cleanup consistent across tests instead of each one inventing its own.

The like test reads current().likes right after settling and then clicks R.id.playerLike. The ToggleButton stays disabled until the like state arrives from the backend, so a click can land on a disabled button. Before clicking, I will wait with TestHost.idleUntil until the button is enabled. I copy `like` into a final local so the anonymous Callable can capture it.

The separate unknownTrackLinkShowsCantPlay test builds its own fresh activity and only sends a newIntent for track 404404. I will fold that check into the end of the play/pause test, which already has a running panel and player. There the link arrives while the panel is live, which is closer to how the app is really used, and we avoid one more full launch. The test still has to confirm that the latest toast equals R.string.errorCantPlay. Controller teardown must work no matter how far a test got. Whether destroy is safe on an activity that is already paused still needs a look.